In the model download worker, the routine that fetches one part of a speech model file gives its HTTP connection the local name `line` and its output stream the name `to`. Neither name says what it holds. `to` reads like a preposition, which makes lines such as `to.write(buffer, 0, read)` awkward to scan. This makes the resume and Content-Range logic harder to review than it needs to be. The wanted outcome is clearer local names. The download, resume and cancellation behaviour must stay exactly as it is.

The block opens an `HttpURLConnection` to `file.url` and sets connect and read timeouts from `TIMEOUT_MS`. When bytes are already present, it asks for a `Range` starting at `got`. It decides whether to append based on the response code: a 206 appends only if its Content-Range starts with "bytes $got-", a 200 rewrites the part, and anything else throws `HttpStatus`. It then copies the input stream into a `FileOutputStream` in `BUFFER_BYTES` chunks and disconnects in a `finally`. All of this is sound. The only problem is naming. The connection is called `line` and the output stream is called `to`, so a reader has to trace back to the declaration to learn what each one is.

I am renaming `line` to `connection`, which matches its type and the `HttpURLConnection.HTTP_PARTIAL` constants next to it. I am renaming `to` to `out`, which pairs naturally with the `stream` it reads from. I considered wider cleanups, such as pulling the status handling into a helper or renaming `got`. I am leaving those alone so this stays a pure rename with no chance of changing behaviour. `got` is mutated in the loop and used in the log and error messages, so touching it would widen the edit.

Every use has to move together. That means the timeouts, the Range header, `responseCode`, `getHeaderField`, `inputStream`, the write call and `disconnect`. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I probably don't need to touch any other file, since these are locals. No new test is needed. The existing coverage of resume via 206, fallback on 200, and size overrun should still pass unchanged, and that is the check that the rename is behaviour-neutral.